Clean up leftover noise in the Facebook login handling in MainPresenter. Today it keeps an unused profile local, and its import exists only for that, and it casts the error before reading its message. The cleanup should leave behavior unchanged while removing compiler warnings and confusion for readers.

In the `uiScope.launch` block, `loginFbUseCase.execute()` returns an `Either`. On `Either.Value` I assign `response.value` to a `ProfileModel` local that nothing reads, then call `showProfile()`. That local is the only reason the `ProfileModel` import exists. On `Either.Error` I cast `response.error` to `Exception` before reading `.message`. That cast is redundant if `error` is already typed as an exception-like type. I should confirm that in `Either`'s definition, because dropping the cast will not compile otherwise.

I'll remove the unused local and its import, and read the message straight from `response.error`. I'm not adding a real use of the profile: `showProfile()` takes no argument, so that would be new behavior, not cleanup. In `PostAdapter.changeItem`, the `postData.indexOf(item)` call discards its result, so it goes too. There is no behavioral change to test. A check that an error result still prints its message, and that a value result still calls `showProfile()`, would be enough.